In the single-layer display-scale dialog, picking a bound after the other spinner has narrowed its list can read the wrong scale. The level the code acts on can differ from the one on screen, so the counterpart list narrows wrongly. The chosen entry should always drive the narrowing.

Right now both onItemSelected listeners in ShangeShowLevelDialog look up the chosen level with showLevel[position]. The position, though, indexes the spinner's own backing list, minBlList or maxBlList. Each listener clears and refills the other list. Once a maximum has been picked, minBlList holds only the "no value" entry (wukongzhi) plus the levels above it, so the same index no longer points at the same entry in showLevel. The level taken then differs from the one the user sees, and the opposite list is rebuilt around the wrong value. The fix reads the entry from the list that actually backs the spinner, minBlList.get(position) or maxBlList.get(position).

The wukongzhi comparison and the rebuild code stay as they are. PlRgbSettingDialog has the same pattern in its batch listeners and gets the same fix. A test should pick a max of 500, then a min of 2500 from the narrowed list, and check that the max spinner then offers only wukongzhi, 500 and 1000.